BaseApplication exposes its singleton under duplicate names. One is the `instance2` property, and another is a `getInstance2()` function that is renamed to `obtainInstance2` for Java callers. Callers mix these aliases with the normal `instance`/`getInstance()` accessor. The app should have one way to reach the application object, so every caller, including the Java foreground tracker, should use that single accessor and the redundant alias should go away.

The companion object of BaseApplication offers several aliases that all return the same `instance`: `instance()`, `instance2`, `getInstance2()` (with `@JvmName("obtainInstance2")`), `get()` and `getApp()`. The `instance2` pair adds nothing but confusion. It is especially muddled on the Java side, where the `@JvmName` rename means Java does not call the function by the name the Kotlin source gives it. In this Java class, `Foreground`, the car-status check reads `carStatusKey` through `BaseApplication.Companion.getInstance2().getContext()`. The same accessor is used to fetch the shared `TTSController` and to resolve `public_not_foreground` or `public_not_foreground2` before speaking. I am dropping the `instance2`/`getInstance2` alias and pointing these calls at `getInstance()`, which returns the same object, so behaviour does not change.

Removing the alias breaks every caller that still uses it. The Kotlin view models, fragment, activity and data classes that call `instance2` or `getInstance2()` for the shared `TTSController` or for `context.getString` all have to switch to `instance`/`getInstance()` as well. I still need to search the whole project for any remaining use. A compile of all modules is the real check. A test could confirm that `Foreground` still speaks the same prompt for a car status of 1 and for each serviceState.